The home-page holders reference view IDs that probably no longer match their layouts. In the products swiper, the background colour and side margins are applied through a `container` view. They should apply to the item's outer view, so the component spans and colours correctly and the code builds against the current layout.

Right now, binding the products swiper does three things to `binding.container`: it sets a rectangular `GradientDrawable` tinted with `productsComponent.backgroundColor`, casts its layout params to `ViewGroup.MarginLayoutParams`, and sets `marginLeft`/`marginRight` with zero top and bottom. The related layouts are being reworked, with IDs like `bannerPager`, `frameLayout`, `imgFilter` and `btnGoDetail` getting new names. So `container` probably no longer exists as a separate child, or it was the root anyway. The background and margins belong on the item itself, and `binding.root` always refers to that view, whatever ID it carries.

I'll point the same three operations at `binding.root` and keep the drawable and margin logic unchanged. ImageListViewHolder does the same swap. The `MarginLayoutParams` cast on the root still needs a check, because it depends on the params the RecyclerView gives the item. A test should confirm that the item's root gets the component's background colour and left/right margins after bind.